Submitting a form does not behave like following a link. After a GET or POST submit loads its answer page, pressing Back does not return to the page that holds the form, so the user loses their place. Cancelling a submit that is still loading is probably not handled the way a cancelled link request is. Form submits, both GET and POST, should go into the navigation history like a followed link. Back from the answer should show the form's page, and a further Back should continue through the earlier history with no extra or missing steps.

Right now `InputField2` sends both kinds of submit straight to `canvas.startRequest`. That skips the history bookkeeping that `gotoPage` does when `record` is true. The bookkeeping checks `currentPage`, `record` and `currentPage.wrapText`. It then pushes the charset entry when the page is complete and its url differs from the target, or else the page name, or else `pageIndex`. The submit also never touches the `state` byte that `goBack` and `handleLink` share. That byte is 1 while a link request runs and 3 after a busy request is cancelled, so a form request is invisible to that logic.

For GET the fix is easy: build the query URL as now and call `gotoPage(url, true, false)`, which records history the same way a link does. POST cannot take that path, because `startRequest` is the call that carries the method, content type and body. So I'll move the history block out of `gotoPage` into a package-visible `recordHistory(url, record)`. `gotoPage` calls it where the block used to sit, and the POST branch calls it with the target just before `startRequest`. That keeps one copy of the rules instead of two that could drift apart. The form code also has to set `state` to 1 before either branch, the way a link does, so that Back and Cancel treat the request as a followed link. That means dropping `private` from `state`. I'll update its comment to mention form submits.

The edge case to watch is a POST whose target equals the current complete page's url. In that case nothing is pushed, as with links. A test should open a second page holding a GET form and a POST form. It should submit each one, press Back, and expect the second page both times. A final Back should reach home, which proves that no stray entries pile up.